When the recorder screen is opened from the overlay while a recording is already running, it should stop that recorder and ask for screen-capture consent again. On Android 6.0 and newer it only shows the "already recording" toast, so the overlay cannot restart recording there.

The existing comment already says a running recorder is only restarted when `screen` is 100, and it sits on the below-23 branch, which probably already honours that rule. On API 23 and up, the final branch, where `isServiceRunning(RecorderService.class)` is true, always shows `screen_recording_recording_toast` and ignores `screen`. So the overlay's extra of 100 does nothing on newer devices. The fix belongs in that branch. When `screen == 100`, I stop `RecorderService` with `stopService` and then call `startActivityForResult` with `createScreenCaptureIntent()` and request code 1003, the same call the not-running branch uses. Any other caller keeps the toast. I am not merging this into the permission checks above it, because that would change how permission requests are ordered. I also rewrite the comment so it clearly covers every version.

A test should start the recorder, open the activity the way the overlay does, and check that `RecorderService` is the service that gets stopped. The existing test that expects the toast and no started activity when the extra is not 100 should keep passing.